Two login problems need fixing. First, the session id we pick up from the cookie whose path contains "RWS" is wrong: it carries trailing attribute text (for example "abc; path" instead of "abc"), which can break the session. Second, if the location screen returns without coordinates, because of a time-out or a back press, the result handling fails and login stalls. Login should then carry on without a store, the same as after a failed store search.

Right now, when the cookies are set up, the toString() of each cookie whose path contains "RWS" is split on "=" and element 1 is taken as jSessionId. For "JSESSIONID=abc; path=/RWS" that yields "abc; path", so the id stored has attribute text attached. The comment even documents this as the intended result. The fix is to take the cookie's value() directly. That gives exactly "abc" and holds even when attributes follow. I keep the rule that the last matching "RWS" cookie wins, and that every cookie string is still forwarded. I also update the comment's example to match.

For result code 9999, the handler does intent!!.extras!! before reading "lat" and "long". When the location screen ends with no data, that throws. The surrounding catch only logs the error, so login never moves forward. I could lean on that catch, but then nothing progresses. Instead I check intent?.extras up front. When it is null, I call loadStringResources(), which I believe is the same continuation used after a failed store search; that still needs confirming. Otherwise sendLocation goes ahead as before.

Tests should check two things. A cookie string with attributes should yield only its value as the id. A 9999 result with a null intent, or with no extras, should call loadStringResources and not sendLocation.